The screen helpers in NewsListScreens (agreePolicy, openMainScreen, shownTitles, shownChannel) are declared public, which makes them look like a shared API when they are probably only meant for the tests that sit beside them. Their visibility should be narrowed so the test code's surface is honest about who is expected to use these helpers.

NewsListScreens is a public final class of static helpers. agreePolicy cancels the "showhelp_8_0" guide and runs the application's privacy-agreed init. openMainScreen builds and shows MainActivityV2 through Robolectric and idles the main looper. shownTitles collects the titles in the visible RecyclerView, and shownChannel returns the parent fragment of that list. All four are public static today. I want to drop the public modifier from each so they become package-private. I keep the class itself public, because other members or outside callers may still rely on it, and making the class package-private is a broader step than I need.

The risk is a caller outside the package. I still need to search every use of these four methods and confirm that each sits in the same package. If one does not, that caller has to move or the method stays public. No behaviour changes, so the check is that the test sources compile and the list and detail tests keep passing. I am also tidying NewsDetailTest at the same time, but its timer rework stands apart from this visibility change.